The update dialog test runs under a bare Android `Application` rather than the app's own application class. That hides how the dialog behaves inside the real app, and any code path that expects the app's application may break under the test. The test should run with the application the app actually declares.

Right now `UpdateDialogTest` is annotated `@Config(application = Application.class)`. This forces Robolectric to substitute a plain `android.app.Application` for whatever the manifest declares. Code around the activities leans on the app's own application. The new `GuidanceActivity`, for example, reads `LoadPlatFormApplication.instance.getClient()`. Under the override, that static is probably never set, so the test environment drifts from the real one.

I could name the concrete application class in `@Config`, but that duplicates the manifest and can fall out of step with it. Dropping the annotation lets Robolectric pick up the declared application, and the `Application` and `Config` imports go with it. The catch is that the real application's `onCreate` now runs inside each test. Whether it starts cleanly under Robolectric still needs a look. The test should keep pinning what its comment states: the dialog shows, and OK calls back before the dialog closes.